The acts navigator no longer matches the navigation delegate's `navigate` signature, because the delegate's named argument for the destination bundle has been renamed. Opening a single act or the acts list needs to keep passing the same act and order arguments under the delegate's current API.

`ActsNavigator` has two navigation methods. One opens a single act through `R.id.action_global_act_fragment` with `ARG_ACT_ID` and `ARG_ORDER_ID`. The other, `openActsList`, goes through `R.id.action_global_acts_list_fragment` with only `ARG_ORDER_ID`. Both call `navigatorDelegate.navigate` with a named `bundle =` argument. The delegate's parameter is now called `args`, probably as part of a wider rename elsewhere, so these call sites no longer resolve. The fix is simply to use the new name. I could switch to positional arguments, but that would hide which parameter the bundle fills, so I keep the named form.

The bundle contents do not change. The keys stay the same, and a null `orderId` is still stored as a null entry, so the key is always present. Other callers of `navigatorDelegate.navigate` probably need the same rename, and I still need to check for them. A test should verify that each method passes the correct action id and a bundle with the expected keys, including a null `ARG_ORDER_ID`.